Token validation currently makes every caller pass a username, password and token value, even though the helper can probably get what it needs on its own. Callers should only have to say what happens when validation finishes, so the many screens that refresh the beacon web token stay simple and consistent.

In the weekly adapter, `getBeaconWebToken` passes `username`, `password` and `tokenValue` into `TokenValidation.tokenValidation` along with a lambda. On success the lambda hides `holder.progressGif` and calls `getReadingOf35days` for the week. The helper's contract is changing so that it takes only the result callback. The other callers (the graph, calendar, day-pager and year-adapter code) are moving to the same one-argument form, so this call has to match or it will not compile.

I am keeping the signature of `getBeaconWebToken` as it is. Its callers then stay untouched, and `username` and `password` are still needed for `getReadingOf35days`. `tokenValue` is no longer used here, and I can remove it in a later cleanup. The day pager shows the callback's second parameter typed as `Object` now. I still need to check that nothing in this lambda treats `responseToken` as a `String`. A test should confirm two things. On success, the progress indicator hides and the 35-day reading request goes out with the same week bounds and credentials. On failure, the progress indicator still hides.